The Robolectric tests for the store feeds screens cover too little. The seed has grown from two Incoming feeds to more than a page, yet nothing checks that scrolling to the end of the list fetches the next rows and then stops. Nothing checks the title filter either, which should reject wildcard characters and narrow the list. The action box tests only cover tapping whichever row happens to be first or second. I want tests that find rows and buttons by the text a user sees, tap only what a user could tap, and cover each kind of action button.

Today the tests in SpFeedsJobsTest find things by position. They wait for `list.getChildCount() == 2` and tap `getChildAt(0)` or `getChildAt(1)`, and in the action box they tap whatever is first or second in `action_recyclerView`. They also call `performClick()` directly, which fires even on a view that is hidden or disabled. Now that the server seed has more feeds, with a first page of four and six rows in total, the counts are wrong. A position also no longer says which feed it is, and the actions of feed 5001 do not show the button types I want to cover.

So I switch to finding things by text. `openDetails(title)` signs in, finds the Incoming row through the existing `rowWithText`, and taps it. `openDetailsOfFirstFeed` stays as a wrapper for "Clean the front entrance", so the message tests keep working. One catch: a RecyclerView only binds the rows that fit its layout. I add a `tall` helper that measures and lays the list out at 5000px, so every loaded row is bound before I search it. Making the layout taller is simpler than scrolling step by step, and it works the same way a user scrolling down to the row would.

A `tap` helper replaces the bare `performClick()` everywhere. It asserts that the view is non-null, shown and enabled, clicks it, then idles the main looper. That makes the tests fail when a control is unreachable, instead of passing on a click no user could make.

For paging, `scrollToEnd` lays the list out short (300px), scrolls far past the end and idles. The test expects four rows, then six after one scroll. After a second scroll it waits two seconds and checks the six titles in order, which pins both the order and that no further page is fetched.

The filter test opens FilterActivity from the toolbar's `ibfilter` and types "fr*". It checks the error text FILTER_STRING_VALIDATE_ERROR with "^$?*" and that the screen stays open. Then it enters "freezer", applies, and hands RESULT_OK back to the landing activity. It waits for exactly the two freezer rows. The Incoming filter is a `FeedFilter` singleton held in memory, so `close()` has to reset `FeedFilter.getInstance("incoming")`, or the filter leaks into later tests.

For the action box, `openActionBox` first waits for `quickAction` to become clickable, since that means the box has loaded. Then it taps Take action, opens TakeActionActivity, and waits for "Mark as done". `button(box, name)` returns the action text view only when its row is shown. The tests cover four cases:
- A final action with a confirm dialog sets status "C" on feed 5009 and closes the box.
- A non-final "Escalate" shows its next buttons, and back returns; "Record a reading" shows its form with `take_action_btn` visible.
- The survey action starts TakeActionSurveyActivity with a RedirectURL under the test server's `/service/redirect/redirectUrl?surveyId=S1&feedKey=5008`.
- The stale-token case moves to feed 5008 and "Ask for help". It still expects the server's toast and an unchanged status.

The seed data itself (feeds 5008 and 5009, the survey, the extra rows) changes in other files that I have to keep consistent with these titles. The first-feed test's count also moves from two to four.